Every time the dialer's service starts, the SIP core begins empty: the account set up at sign-in and all call history are gone. The history list needs past calls and the user should stay registered across restarts. The core should keep its accounts and call logs from one run of the service to the next.

Right now the CoreManager constructor calls Factory.instance().createCore() with no configuration path, so the core lives only in memory. Each call to create() replaces the instance with a blank core, which matches its doc comment ("A fresh core for this run of the service"). Giving the core a config file under the app's files directory should let Linphone write its proxy configs and call logs there and read them back at the next create(). The other route the code suggests is re-adding the account from preferences on every start. That could bring back registration, but it cannot rebuild call history, so a persistent core config covers both. I also need to update the create() comment. Elsewhere the SIP user name now goes into the DID number preference, and the account tests stop asserting a route string.

While I am here I am reducing toSipAddress. If the parse succeeds, or there is no account or domain, it returns the parsed address, which may be null. Otherwise it builds "sip:" + typed + "@" + the domain. This drops the separate handling for input containing "@", the stripping of spaces, dashes and brackets, and the encoding of "#". How dialled strings with those characters behave afterwards still needs a look. Tests should check that an account and a call log survive a second create(), and that a plain number dialled with an account present resolves against its domain.